The floating player overlay does not work with the current player service or the window helper code. When the overlay opens, it calls service operations that clear the play queue and touch the notification. The play/pause button follows a buffering check instead of whether the player is actually playing. The close handler refreshes the wrong thing. Pinch-resize goes through unclear chained calls.

The overlay should keep the service in the foreground while it is shown and refresh the player UI, never the queue. Its icons should match the real playing state, and resizing should apply the new window size. It also has to build against the reworked window classes that the lock screen already uses.

The overlay class extends StandOutWindow and talks to playerService over a remote interface. In createPlayer it builds an LSPlayer, then calls disableNotification and clearQueue on the service before reading trackPos. Opening a floating player should never empty the user's queue, so that call is simply the wrong operation. The play/pause refresh checks isBuffering to decide between the pause and play icons and whether to schedule progress updates. The close hook g() commits MediaPreferenceCache and then calls refreshNotification. The window type in the layout-params callback, the move callback and onBindTarget is a class imported as plain b, and resizing goes through r(windowId).a().a(w, h).a(), which says nothing about what it does.

The cause is that the overlay is out of step with the service interface and with the standout window code. The new StandOutWindow declares its callbacks with WindowController from the standout.window package. So the abstract layout-params method, the move callback and onBindTarget all need that type, or the subclass stops compiling. The lock screen is being moved onto the same service vocabulary: isPlayingState for the play icon, enterForeground/exitForeground around owning playback, and setPlayerService on the visualizer. The overlay should use the same calls so both surfaces behave alike.

So createPlayer calls enterForeground and refreshUI. That keeps the service alive while the overlay is up and redraws the player without touching the queue. The close hook also calls refreshUI. The play/pause refresh reads isPlayingState, matching the lock screen and the player fragment. The resize chain becomes edit(), setSize(width, height), commit(), which is the readable form of the same three steps. One alternative would be to keep local wrappers with the old names that forward to the new methods. I would rather not, because that keeps misleading names like clearQueue alive next to code that no longer clears anything.

The icon styler moves from setDrawable to bind, the name the lock screen's playSwapper already uses. This covers the button refresh, the drag-release branch that resets play/pause, rewind and fast-forward, and the RemoteException fallback. That fallback still shows the pause icon and cancels progress updates; I am only renaming the call, not changing that behaviour here. The vibration on long-press now takes its duration from getVisTabIndex. That name reads oddly for a duration in milliseconds, so it deserves a check against what the service returns. I still need to look at whether the service side has a matching exitForeground on overlay close. The lock screen pairs enterForeground with exitForeground, and the overlay's close path only refreshes the UI.

Edge cases: playerService may be null in g() and in the icon refresh, and both places already guard for that. The drag-release block checks lsPlayer and each button for null before binding icons. The resize keeps the aspect difference fixed by adding the same minD to the saved width and height. If minD is large and negative, the size could shrink below usable, and nothing here clamps it. The other StandOutWindow subclasses that implement onBindTarget or the layout-params callback need the same type change. Any caller of the old b type elsewhere needs a look too.

A test should pin down a few things. Opening the overlay must leave the queue length unchanged. The play/pause icon must follow isPlayingState, including the case where the service is buffering but not playing. Closing the overlay must call refreshUI and commit preferences. A pinch must end with the window at savedWidth + minD by savedHeight + minD.